The pager adapter that reuses page views keeps its own ad-hoc pool: every page that leaves the pager is pushed onto a list that is never trimmed and handed back to whichever position asks next. Nothing recycles pages when the data changes. Paging should follow the same view-recycling rules as the rest of the app, with position-aware reuse, and should stay sound after notifyDataSetChanged.

Right now RecyclingPagerAdapter holds an ArrayList of views. destroyItem removes the view from the container and appends it to the list. instantiateItem pops the last entry, or passes null when the list is empty, as convertView to getView. So reuse ignores which position a view came from. The list has no cap, and when the data set changes the adapter does nothing with the pages it has handed out. I want to replace the list with the shared ViewRecycler, which probably mirrors a list's recycle bin, and use a single view type, 0, since getView has no type concept. The constructor sets the type count to 1. destroyItem passes the view together with its position to addScrapView. instantiateItem asks getScrapView for that position. I would rather reuse the existing recycler than grow this list into a second copy of the same logic.

I also override notifyDataSetChanged to call scrapActiveViews before super, so the recycler can settle its bookkeeping before the pager re-queries items. Whether that call works without active views ever being registered here still needs a look in ViewRecycler. A test should cover three things. The very first instantiateItem gets null. A page destroyed at a position comes back as convertView when that position is re-instantiated. notifyDataSetChanged does not crash and leaves reuse working.